This settings screen still imports its string resources (the `Res` object and keys such as `autoLoadLyrics`, `lyricsSource`, `deviceAuth`, `unselected`, and the artist-picture and song-cover entries) from the old `com.norvitix.puremusic.resources.strings` package. The project's string resources now live in the shared module's generated resource package, so the screen no longer resolves them and the build breaks. The screen should use the shared module's generated `Res` and keys, so that it compiles against the same single source of localized strings as the rest of the app. Its behavior and the text it displays should stay the same.

The composable reads every label and description through `stringResource(Res.string.x)`. `Res` and the individual key accessors, among them `artistPicSource`, `artistalbumCoverAsArtistImage` and its `Desc` variant, `autoLoadArtistPic`, `autoLoadLyrics`, `autoLoadSongCover`, `deviceAuth`, `lyricsSource` and `unselected`, all come from `com.norvitix.puremusic.resources.strings`. Compose Multiplatform generates `Res` and these extension accessors per module, in a package derived from that module's configuration. Since the resources now sit in the shared module, the accessors exist under `com.norvitix.puremusic.shared.generated.resources`, and the old package imports no longer resolve.

The fix is to point each import at the shared generated package and keep the names unchanged. The generated accessors share the key names from the strings XML, so the call sites need no edits. I prefer this to adding a typealias or a re-export shim under the old package. A shim would keep two apparent sources of truth and would have to be maintained by hand for every new key. Explicit per-key imports also match how the rest of the file is written, so I keep them rather than switching to a wildcard.

This is worth checking: every key used here must actually exist in the shared module's strings file, including the oddly spelled `artistalbumCoverAsArtistImage`, otherwise compilation fails. Other screens that still import the old package probably need the same treatment. The Gradle setup also matters, since the resources block must produce public accessors in that package. There is little to unit-test. A successful build plus a quick check that the settings screen shows the same localized text is the meaningful verification.